The HTTP downloader leaks resources. When a download fails with a non-200 status, the response body is never read or released, so pooled connections can get stuck. A failed cache-file write leaves the file stream open. Clearing the cache can race with concurrent downloads. These paths should clean up reliably.

When the status code is not HttpStatus.SC_OK, the downloader logs a warning and returns null. It never touches the response entity, so the connection probably stays allocated and is never handed back to the client's connection manager. Repeated errors could exhaust the pool. The fix is to take the entity, consume its content if it is non-null, and then return null. Aborting the request would also work, but it throws away a connection that can be reused. When writing the cache file, the code calls fw.write(data) and then fw.close() in sequence, so an IOException from the write skips the close. Wrapping the write in try/finally keeps the close happening on every path.

clearCache calls sHardBitmapCache.clear() without a lock. Other code probably reaches that map under synchronized (sHardBitmapCache), and I still need to check that it does. I'll take the same monitor around the clear and leave clearSoftBitmapCache as it is. Tests should check that a 404 response has its entity consumed, that the stream is closed when a write fails, and that clearing while adding from another thread does not throw.